The main mission screen names its news-icon flags exerciseNews, educationNews and nutritionNews, and the nutrition screen uses cereal, vegetables and friut. The three isNews slots actually mean report, push memo and notice. These misleading names make the code hard to follow. The flags and their comments should be named for what the slots really mean.

In NewMainMissionActivity I read missionData?.jsonValue?.isNews at indices 0, 1 and 2, and each flag becomes true only when its value equals 1. The flags are then passed in that order to newStateShow. Their names say exercise, education and nutrition, and the comment repeats that order. The nutrition screen has the same problem with cereal, vegetables and friut. So someone reading either screen would guess the wrong meaning for each icon. The fix is purely naming. I'll call them isReportNew, isPushMemoNew and isNoticeNew in both activities and update the comments to match.

I keep the logic exactly as it is: the same indices, the same check against 1, and the same argument order into newStateShow. Only the local names and comments change, so behaviour should be identical. It's probably worth checking that newStateShow's own parameter names agree with the new ones. The existing get(0..2) calls still assume at least three entries, and I'm not changing that here. If there are tests, they only need to confirm that the icon states for slots 0–2 are unchanged.